The discount purchase test only checks that buying goods "502" with the balance and pay password charges the right amount. It does not check what the buyer actually gets. The test should also confirm that the success screen lists the issued voucher in the expected code format tied to the order id, and that the goods' displayed stock drops by one. Without those checks, a broken voucher or stock update would still pass.

The test `buyingChecksTheGoodsOrdersAndPaysFromTheBalanceWithThePayPassword` signs in, opens goods "502", buys, and pays from the balance with the pay password. It then checks the `OrderInfoItem` passed to the done screen (surplus "58.00", order amount "0.00") and checks that the balance on the pay screen fell by 58. Nothing confirms that a voucher was issued or that stock was reserved. I plan to open the done activity with `Screens.open` and read `dicount_buy_success_listview`. I expect 2 adapter rows, with the voucher code in row 1's right-hand text view. I will strip spaces from the code and match it against "88", the order id zero-padded to eight digits, "01", and four more digits. I am inferring that format from the codes the app produces.

For stock, I will add a small helper that parses `discount_goods_left` after skipping its first three characters, which are probably a label. I read the stock before the purchase and compare it with a freshly opened detail screen afterwards, expecting exactly one less. Re-opening the screen avoids relying on a stale view. Other tests, such as a UnionPay recharge test, change alongside this one, but this test needs no support from them.